On the apply-channel form, reopening the area picker after an earlier confirmation can produce an area that mixes the previously chosen province with the city now on the wheels. The confirmed area should match only what the reopened dialog's wheels show.

The area dialog is probably built fresh on each open, so its wheels restart from the province list and the Beijing cities. The pending province and city, however, are fields that outlive the dialog. Suppose I pick 广东 and confirm, then reopen and touch only the city wheel to pick 北京市. Confirming then pairs the stale 广东 with 北京市 instead of giving 北京市. My fix is to clear the pending choice whenever the dialog is built. I prefer that to scrolling the wheels back to the current area, which is a larger change than this bug needs. Confirming without touching any wheel after the reset still needs a look.

MyInformationActivity gets the same reset in its initAreaDialog. In that screen, a profile with no city should show the province alone. An empty label should also leave the stored province and city in place. The test picks 广东 on the left wheel and confirms. It then reopens the dialog, picks 北京市 on the right wheel and confirms. It asserts that tv_my_information_area reads exactly 北京市.